The callback that delivers search-query results to the selection view is named as if it reported finished file downloads. Its type is DownloadCallback and its method is onFileReady, but what it actually carries is the outcome of a keyword query. This misleads anyone who reads or implements it. The callback should be renamed so that its type and method describe query results. Behaviour must stay exactly the same.

QueryService holds one listener of type DownloadCallback. Its dispatchResult forwards a key, a success flag, a result string and an int to that listener's onFileReady. SelToView implements that callback. When the result fails, it clears the adapter and shows the list. The comment on search() also points readers at onFileReady as the place results arrive. No file is involved anywhere in this path, so the name is simply wrong. I could keep DownloadCallback and only add a better-named method, but that leaves two names for one concept. I'd rather introduce a QueryListener interface with an onQueryResult method of the same four-argument signature and move every user over to it.

In SelToView that means swapping the import and the implements clause, renaming the override, and fixing the search() comment. QueryService's field, setListener parameter and dispatch call change alongside. The signature is unchanged, so the body of the handler and the dispatch arguments stay the same. I still need to search for any other implementers or callers of DownloadCallback and onFileReady before deciding whether the old interface can go. A test should check that dispatchResult still reaches the registered listener with identical arguments, and that a failed result still clears the adapter.